The professional-interest (will major) results list has to throw away any reply that is no longer the latest request. A late page must not land in a list that was refreshed or refiltered after it was asked for. The screen already drops stale replies, but sibling list screens each do it a different way. This screen should use one plain, shared rule: only the reply to the newest list request updates the list and the loading state.

Right now the request method stores its `data` parameter map in `lastSearch`. Both `onSuccess` and `onError` return early unless the `data` they captured is still that same map object. This only works if every call builds a fresh map. I still need to check how `data` is built. If a map object is ever reused or shared between calls, an old reply would pass the check. Even when it does work, the guard depends on a detail of how the parameters are put together. Most of the sibling screens guard on the page number instead, and that breaks another way. A refresh that asks for page 1 again while an earlier page-1 request is still out would look current. I'd rather use one mechanism everywhere that depends on neither.

So I'll replace `lastSearch` with an int `listRequest`. Each call sets a final local `request` to the incremented value, and both callbacks return unless `request` equals `listRequest`. This holds no matter how `data` is built and no matter which page or type was asked for. Because stale replies return before `dismissLoadingBar()`, the loading bar is still closed by the newest reply. The result handling itself stays as it is. A test should send two requests with identical parameters, deliver the older reply last, and check that it neither changes the rows nor changes `resultWillMajorData`. It should check the same for a stale error reply.